The app sends a "google_deep" value with its API requests and uses it on the main screen to register a visitor and open the video the install came from. Nothing in the app ever stores that value, so it is always empty and Play Store campaign installs lose their source. On the first run the app should read the Play install referrer and store it as "google_deep". When the device has no Play Store, or the referrer can't be read, nothing should be stored. The tests should exercise the real path rather than seeding the preference by hand.

Today "google_deep" is read in ApiRequest with an empty-string default, and its comment admits it stays empty until something stores it. The main screen test for install referrers gets around that by putting the referrer string into AppPreferences itself before skipping login. So the behaviour it checks (sysId 55 stored, App.MovieHome.Visitor sent, video 2 opened) never happens for a real user. The missing piece is the source: the Play install referrer library, queried during the first run.

I'll put it in LaunchActivity next to queryServiceConfig, where the first-run work already happens. I'll build an InstallReferrerClient and start a connection. On OK, I'll write installReferrer into "google_deep" and end the connection. On any other response code I return without storing anything. That is how the no-Play-Store case should end up: the preference stays unset rather than being set to an empty string. I'm leaving onInstallReferrerServiceDisconnected empty, because a retry isn't needed for a one-shot first-run read. ApiRequest's comment gets updated to say where the value now comes from.

The catch is timing. The callback is asynchronous, and the splash also waits 1.5 s before moving on, so the referrer probably lands before login in practice. The test needs it stored by the time AppDriver has followed the launch into LoginActivity. That is worth asserting directly, so the test fails if the write ever slips past the splash.

For the test, I'll make Robolectric look like a device with the Play Store. That means installing a com.android.vending package with a version code, and registering GetInstallReferrerService with an intent filter for the BIND_GET_INSTALL_REFERRER_SERVICE action. Then setComponentNameAndServiceForBindServiceForIntent hands back a stub of IGetInstallReferrerService whose getInstallReferrer returns a Bundle carrying "install_referrer". The test then checks that AppPreferences holds exactly that string before tapping skip, and the existing visitor and video assertions follow. The opposite case belongs in AppStartTest. With no Play Store registered, a plain launch must leave "google_deep" null, which confirms the non-OK path stores nothing.